Saving the edit-profile screen does things the user never asked for, and its progress dialog can get stuck. If the user saves without touching gender, their stored gender seems to get reset. If they open the avatar picker and cancel, saving tries to upload an empty file instead of keeping the current avatar. A failed image compression leaves the progress dialog on screen. An avatar upload can keep running after the screen closes. Saving should change only what the user edited, and the dialog should always go away. Otherwise profiles get quietly corrupted and the screen looks frozen.

In EditPersonActivity, genderId starts as "0", which the server reads as "not set". So unless the user opens the gender dialog, a save probably sends "0" and wipes whatever gender was stored. Starting it as an empty string matches what the field comment already allows ("0" or empty leaves the label blank). I still need to check that the save path leaves an empty genderId out of the request rather than sending it as a blank. The avatar branch only compares imagePath with initImagePath. After a cancelled pick, imagePath points at an empty placeholder, so the paths differ and toService uploads nothing useful. I'll add a check that the file at imagePath has a length above zero, which also covers a file that doesn't exist, and otherwise fall back to setData("avatar", initImagePath). Comparing paths alone can't tell a real new image from the placeholder, so I'm checking the file itself.

The progress dialog has two gaps. The compression onError is empty, and the existing comment admits that the dialog opened in onStart stays up. I'll hide it there, guarded by dialogIshowing(). The profile-update onResponse doesn't dismiss the dialog before it starts parsing, so a parse failure or an unexpected payload can probably leave it showing. Hiding it first thing in onResponse covers every outcome.

onDestroy calls cancelTag(this), but the comment notes that the avatar upload carries no tag. Its callback can therefore fire after the activity is gone and call setData on a dead screen. Tagging the upload with this lets the existing cancel cover it, and the comment should then name all three requests. Tests should check several things. Saving without picking a gender keeps the stored gender. Cancelling the picker and then saving sends the original avatar and does no upload. A compression error dismisses the dialog. Leaving the screen mid-upload doesn't run its callback.